In the store map fragment, two local variables have misleading names. `mapIcon_dr` holds the drawable resource used for a store's marker pin. `testPolygons` reads like leftover test scaffolding, but it holds a delivery zone's real polygons. The names make the marker and delivery-zone code harder to read and maintain. They should describe what each variable actually holds, and the map's behaviour must stay exactly the same.

Right now, when a store has an address with a LatLng, the fragment picks a marker drawable into `mapIcon_dr`. That is `R.drawable.ic_pin` when `store.type` is null, otherwise `store.type.getMarkerResource()`. It feeds the value to `BitmapDescriptorFactory.fromResource`. In the delivery-zone loop, each zone's `getPolygons()` result goes into `testPolygons`. That list is checked for null and emptiness, and every vertex is included in the camera bounds. Neither name says what the variable holds. `mapIcon_dr` uses an unclear suffix style, and `testPolygons` suggests test data when it is production geometry. I'll rename them to `markerIconRes` and `zonePolygons`. Both are plain local renames, so each new name has to replace every use in its scope and nothing more.

I'm only touching identifiers, not logic. The type-null fallback to the generic pin stays. So do the null and empty guard on the polygons, the per-vertex `region.include`, and the zone colouring by index. This is part of a wider cleanup of vague local and parameter names elsewhere, such as `arrayList` and `child2`. The compiler will catch any reference I miss, so a successful build plus the existing map behaviour is enough. No new test is needed beyond confirming that markers and zone bounds render as before.